The coroutine context interface is still referred to by the unclear name p70 in FlowRetryCoroutine. The rest of the codebase now uses the readable CoroutineContextApi name. This file needs to follow suit so that it compiles against the renamed type and reads the same as its neighbours. Behaviour must not change.

FlowRetryCoroutine holds its context in the `captured` field and casts it to p70 in two places. One is the kind 0 branch that builds a fresh FlowRetryCoroutine around `target` and `completion`. The other is the resume path that reads `this.captured` as the context before switching on `label`. Other code such as ForwardingCoroutineContext now implements CoroutineContextApi, with fold, get, minusKey and plus replacing B, v, G and p. So the old name here is at best inconsistent, and probably a compile error once p70 no longer exists.

I only retype those two casts, since nothing here calls the renamed methods. I leave qi2, y13 and ka4 alone, because renaming them would widen the change beyond the context type. Other users of p70 still need a look. A test should pin down that a retrying flow still builds its continuation and resumes through labels 1, 2 and 3, including the path after a cancellation, exactly as before.